When the cached sub-category data is over a day old, the welcome screen wipes it and refetches even without a network connection, so an offline user ends up with no data at all. It should keep the old rows until a refetch can actually run. Separately, the key-release handling mishandles the back key and forwards other keys to the wrong parent handler; back should act only once.

Today, when `dbSubCat.getCount()` is above zero and `checkFor24Hours()` is true, the code calls `deleteRow()` and starts `GetNewsTask` on the thread pool unconditionally. Offline, the rows are gone before a fetch that cannot succeed, which leaves the screen empty. I want to check the connection first with `new WaitForInternetCallback(this).checkConnection()` and only delete and refetch when it returns true. Any exception from that check counts as offline, so a failing check never costs data. The empty-table branch still always fetches, since there is nothing to lose there. While offline the stale rows stay, and `checkFor24Hours()` is probably still true next time, so the refetch should happen once a connection exists. I should look at what `checkConnection` does on the calling thread, in case it blocks.

In the key handler, back is already dealt with earlier in the method, but it still falls through to the superclass. That probably makes back act twice, for example by also finishing the activity. The fallback also calls `super.onKeyDown` from what looks like the key-up handler. I will consume `KEYCODE_BACK` together with `KEYCODE_MENU` and forward other keys to `super.onKeyUp`. Tests should cover three things. Offline with a stale table, the rows stay and no task starts. Online, the rows are deleted and a fetch starts. Back and menu return true, and other keys reach `onKeyUp`.